The music-toggle switch in ActionHandler matches the digit keys 4, 5 and 6 by the raw key codes 52, 53 and 54, and a comment has to explain them. The keys should be named directly so the code reads plainly, with music toggling exactly as it does today.

In ActionHandler, the case that flips GameConfig.musicOn groups together the arrow codes -1 to -4, -5, and the literals 52, 53 and 54. Only the comment says that those literals are the digit keys 4 to 6 as mapKey passes them. The numbers are the same values as the MIDP Canvas constants KEY_NUM4, KEY_NUM5 and KEY_NUM6. Using Canvas.KEY_NUM4..6 as the case labels keeps the switch behaving the same. These are compile-time constants, so they are valid case labels. This means importing javax.microedition.lcdui.Canvas and making the comment shorter.

Other places use the same numbers. NinjaGame's pointerPressed calls handleCommand(53) to toggle music, so it should pass Canvas.KEY_NUM5, and its comment should name that. I'll change the anchor literals in drawText calls to Graphics flags in the same pass. A test should check that the arrow codes, -5 and the three digit-key codes still toggle musicOn.